The adapter delegate base types (AdapterDelegate, BaseViewHolder, DelegateModule, BaseAdapterModule) are imported from scattered packages that differ from one delegate to another. Move AutoPayDelegate to the single shared location so every delegate builds against the same types, and keep its behaviour unchanged.

AutoPayDelegate currently imports AdapterDelegate, BaseViewHolder and DelegateModule from app.ui.adapter and BaseAdapterModule from app.ui.module. It extends AdapterDelegate without a type argument. Other delegates in the codebase import the same names from several different packages: app.adapter, app.delegate, adapter, vb, adaptermodule, base and module. That spread is the problem. I am pointing AutoPayDelegate at ui.adapter.delegate for the three delegate types and at modules.BaseAdapterModule for the module base. The same move is happening across the sibling delegates, EBillDelegate and BillingCellAdapter among them.

The shared AdapterDelegate in ui.adapter.delegate is probably generic, because the Kotlin delegates now have to supply a type argument. I am using AdapterDelegate<Any>, as EBillDelegate does. That is the least-committal choice, since this delegate's item type is unclear to me here. Java callers such as RankAdapter keep the raw form.

I still need to check that the overridden onCreateViewHolder and bind signatures compile against the new generic base, and that the lazily built module still matches the DelegateModule contract. A test should confirm that the delegate still inflates its holder and that every holder gets the one shared module instance.